When a format 15 (two-byte character) message is split, the sender shortens a segment rather than cut a character in half. The segment count worked out in advance ignores this. A message that really needs three segments is labelled as two, so the segment numbering is wrong and the tail may be lost. Content that needs more than 30 segments is also quietly treated as 30. The count should match the real cuts, and content longer than 30 segments should be rejected with -10.

Today getSendtimes computes a count from plain arithmetic. It loops i from 1 while i < 30, subtracts i full segment lengths from the message length, and stops at the first value that is not positive. That assumes every segment is exactly maxMsgLenAscii or maxMsgLenOther bytes long. For data_coding 15, nCMPP_SendSubmit does something else: when a byte with the high bit set starts a two-byte character that would run past the limit, it ends the segment one byte early. Each such cut pushes one byte into the next segment, and the count can fall short. The test case shows this: "a" followed by 139 two-byte characters and a "b", 280 bytes in all. The first segment comes out shorter, at 139 bytes, and that leaves 141, which needs two more segments. The arithmetic count says 2. The upper bound of i < 30 also caps the result at 30, so longer content is never detected.

My fix is to have the count walk the message the same way the sender cuts it. I keep a running packet_end. For format 15, I step through each candidate segment one character at a time, 1 or 2 bytes per step by the high bit. If the last step overshoots the limit, I pull the end back by one byte. I only advance once the remaining bytes exceed a full segment, so the index never reads past the array. I also let the loop run to i <= 30. A message that 30 segments can't hold then returns 31, and nCMPP_SendSubmit returns -10 for it before it locks the socket. That reuses the code already used for bad segment numbering, and the doc comments need updating to say so. An empty message still returns 1.

Tests should check that the 280-byte format 15 message goes out as 3 segments, with the last one marked Pk=3/3 and holding just "b". They should also check that 30*159+1 ASCII bytes gives -10.